Statement groups from earlier years are labelled wrongly. Any group whose month matches the current month shows "本月" no matter its year, and months from other years show only the bare month name, so different years cannot be told apart. Only the current month of the current year should read "本月", and months from other years should show their year as well.

Right now the label method reads only Calendar.MONTH from a fresh Calendar before calling setTimeInMillis(date), then compares it with the statement's month. The comment even admits that years are not compared. So a statement from March of some earlier year is labelled "本月" whenever the current month is March. Every other month falls through to monthStr[month] with no year, so one month of two different years looks identical. The fix is to also read Calendar.YEAR before the calendar is overwritten and read the statement's YEAR afterwards. "本月" is used only when both year and month match. In the else branch I prefix the year plus "年" only when the year differs, so current-year months keep their short names. I rewrite the comment to match.

Prefixing the year everywhere would be simpler, but it would clutter the common case. The date <= 0 path still returns "null". Tests should cover the current month of the current year giving "本月", the same month of a past year giving the year plus month name, and another month of the current year giving the bare name. A future year gets the year prefix the same way.